In the cashout home screen, the NFC read routine keeps the index of the MIFARE Classic sector it reads in a variable whose plural name suggests a count of sectors. This misleads anyone who maintains the reading logic. The name should state plainly that it is a single sector index.

In lerQRDoNFC the routine gets a MifareClassic instance and sets a local value of 2. It connects and walks through keysToTry, trying key A and then key B on that sector. When one of them authenticates, it reads the block one past sectorToBlock of that sector, closes the connection and trims the UTF-8 text. The value is used only as a single sector index. It is never a count and nothing loops over it, yet the name `sectors` says otherwise. A reader could reasonably expect iteration over several sectors or a bounds check that does not exist.

I rename it to `sector` at its declaration and at all three uses. That covers both authenticate calls and the sectorToBlock call. Behaviour stays identical: sector 2, the same key order, and the block offset of +1. A test would pin that down by checking that the same sector is authenticated and the same block is read as before. Other files that change with this need their own look; this rename touches nothing outside the function.